The dependency graph no longer builds a working LiveRepository. The factory that assembles it still passes the old catalog-channel, playlist and watch-progress DAO types, a favorites DAO, and casts several providers to types such as SyncStatusTracker, VodCacheWriter, ListSource and ProfileManager. None of these match what the repository and the database expose today. The component should compile and hand LiveRepository exactly the collaborators its constructor expects, drawn from the right database accessors and providers. The live catalog, and everything that builds on it, depends on this wiring, including the scope pruner.

Right now buildLiveRepository in AppComponent calls the LiveRepository constructor with thirteen arguments. Four come from helper methods on the component: provideCatalogChannelDao, providePlaylistDao, provideFavoriteDao and provideEpgDao. Further along it uses provideWatchProgressDao, and the rest are provider lookups cast to concrete types. The helpers return CatalogChannelDao, PlaylistDao and WatchProgressDao through getCatalogChannelDao, getPlaylistDao and getWatchProgressDao on RalvaVoDatabase. The casts target SyncStatusTracker, VodCacheWriter, ListSource and ProfileManager. These names no longer line up with the repository's constructor or with what the database offers. Related code is already moving to the current names, for example VodCategoriesStore in place of VodCacheWriter and RecordingDao in place of RecordingStore.

The fix is to make each argument match the parameter it feeds. The catalog-channel slot takes a LiveCategoryDao from liveCategoryDao(). The playlist slot takes a ChannelDao from channelDao(). The watch-progress slot takes the VodStore from vodStore(). The favorites DAO is no longer an argument. Instead provideSettingsDao goes in right after provideEpgDao. The four providers keep their fields but are cast to LogoSyncer, VodCategoriesStore, RenameRepository and CategoryOrderRepository. The fields are syncStatusProvider, vodCacheWriterProvider, renameRepositoryProvider and categoryOrderSyncProvider. The other arguments stay as they are: activeSourceProvider as XtreamApi, providerRepositoryProvider, cryptoProvider and pendingPlaylistStoreProvider.

I am keeping the helper method names and only changing their return types and the accessor each one calls. One option is to rename them to match what they now return, or to rename the provider fields the same way. But those names are reached from elsewhere, for example ServiceProvider builds through AppComponent.buildLiveRepository. Renaming would widen the change for no gain in behavior. The catch is that names like provideCatalogChannelDao and vodCacheWriterProvider now describe something different from what they hold. The javadoc near them also still talks about category override, playlist, channel and watch progress DAOs, so I should reread it. Adapter classes that keep the old types alive would be worse, because they would hide the mismatch instead of removing it.

The casts are the risky part. Provider.get() returns Object, so the compiler cannot prove that syncStatusProvider really yields a LogoSyncer. The same goes for categoryOrderSyncProvider and a CategoryOrderRepository. A wrong guess compiles fine and then fails with ClassCastException the first time anything builds the repository. I need to check the case in ServiceProvider behind each of those four fields to confirm the object it constructs. The DAO helpers are simpler. Each still runs checkNotNullParameter on the database and checkNotNullFromProvides on the result, so a missing DAO still fails early.

The imports also need cleaning. ProfileManager, ListSource, CatalogChannelDao, PlaylistDao, WatchProgressDao, SyncStatusTracker and VodCacheWriter go. EpgProgramDao can go too if nothing else here uses it. VodCategoriesStore, RenameRepository and CategoryOrderRepository come in. LogoSyncer, LiveCategoryDao, ChannelDao and VodStore are already imported. Outside this class, ServiceProvider's scope-pruner case reads vodCacheWriterProvider, so it has to cast to VodCategoriesStore as well. I should also search for any other caller of providePlaylistDao, provideCatalogChannelDao or provideWatchProgressDao that stores the result in an old type.

A test should build the real component and call buildLiveRepository. It should assert that a repository comes back without a ClassCastException. That pins down both the argument order and the runtime type behind each cast provider. A second check should confirm that providePlaylistDao, provideCatalogChannelDao and provideWatchProgressDao return the same instances the database hands out from channelDao, liveCategoryDao and vodStore. That way the slots cannot drift apart again without the test noticing.